In the weighing dialog for wholesale/retail products, the `show` method's parameter is named `ProductBean`. Capitalised like a class name, it reads as a type rather than a variable everywhere it is used: the lookup of an existing `FzWholesaleDB` row, the labels, the price recalculation in the quantity watcher, and the long block that copies product fields into a new row. Other unclear names are being tidied in the same pass. The parameter should get an ordinary lower-camel-case name so the method is easier to read. The dialog must behave exactly as it does now.

Right now `show(GlobalProductBeanDB ProductBean)` inflates the weighing layout and looks up an `FzWholesaleDB` row by `product_id`. If a row exists, it pre-fills the quantity and total. It then fills in the name, unit price and unit label. On confirm, it either updates the quantity or builds a new `FzWholesaleDB` from about two dozen getters on the product. The quantity `TextWatcher` also reads the product's unit price to recompute `tvPrice` on every edit. All of this goes through the parameter `ProductBean`.

Nothing is broken. The problem is that `ProductBean` breaks the Java convention that variables start lowercase. Next to `GlobalProductBeanDB` it looks like a static reference to a class. A line like `ProductBean.getSv_p_unitprice()` inside a lambda reads as a static call until you look back at the signature. The fix is a pure rename to `product`, which is short and matches what the object is. I am not renaming it to `productBean` or `productDb`, because those repeat the type name and add nothing the declared type does not already say.

This is a local rename, so every use has to move together. That means the `findFirst` query, the three label setters, the pre-fill total, every setter in the new-row block, and the `multiply` call in the text watcher. Missing one would not compile. The compiler will catch that, but I still want the whole method changed in one go. The parameter is captured by the click-listener lambda and the anonymous watcher. It is never reassigned, so it stays effectively final and the captures keep working. Before settling on `product`, I still need to check that no field or other local in this class already uses that name. If one did, the rename would shadow it and quietly change what the lambdas refer to.

The method's signature stays the same: same type, same position, and Java does not expose parameter names to callers. Callers of `show` therefore need no changes. Behaviour is untouched as well. The same getters feed the same setters in the same order, `db.save()` is still called, and the dialog still dismisses on success. I will keep the rename strictly mechanical and will not reorder or merge any of the setter calls while I am in there. Doing so would make a rename hard to review.

The same naming pass touches the base fragment. There the field `loadingDialog1` sits next to `loadingDialog` with only a digit to tell them apart. It becomes `cancelableLoadingDialog`, which ties it to `showLoading1`, the variant that takes a `DismissDialog` callback. It is a private field, so the only uses are in `showLoading1` and `dismissLoading1`: the assignment, the null-and-showing check, the dismiss, and the reset to null in the `finally` block. The public method names `showLoading1` and `dismissLoading1` stay as they are, so subclasses are not affected.

Because nothing changes at runtime, there is little for a test to add. What is worth pinning down is that opening the dialog for a product with an existing wholesale row still pre-fills the quantity and unit price × quantity total. Confirming for a new product should still persist a row whose name, barcode, prices, member prices and category ids match the product. Editing the quantity should still update the displayed total. A clean compile plus a manual pass through the dialog and a cancelable loading dialog should be enough to show the renames are complete.